After a test finishes, the app's timers and socket callbacks keep posting work to the main looper. That work can reach leftover window root views and try to lay out screens from the finished test, which causes failures in later tests. Teardown should leave no test windows for that work to touch.

In onTerminate of TestFund, the code runs a wait loop that sleeps 20 ms per pass and breaks on InterruptedException, then calls super.onTerminate(). Nothing removes the view roots that the test's activities and dialogs registered. The app's timers and sockets keep posting to the main looper, so anything they post after the test can still reach those roots and attempt layout on screens that no longer have a live window behind them. Stopping every timer and socket one by one would mean chasing each source through the app. Clearing the windows at one point in teardown is simpler.

After the wait loop, I get WindowManagerGlobal.getInstance() and walk getViewRootNames(). For each name I call getRootView. That returns null when the root has already closed along with its window, and I skip those. Otherwise I call removeView(root, true) to remove it immediately. The names are probably read as an array snapshot before the walk, so removing roots during the loop should be fine, but I still need to confirm that. WindowManagerGlobal is hidden API, so I have to check that the test build compiles against it. A test should show that no view roots remain after termination.